When a user asks for the email verification code in settings and then navigates away before the mail goes out, the app can crash once sending finishes. Leaving settings while the code is being sent should be harmless, and the app should keep running whether or not the mail succeeded.

In PreferenceFragment, once the email address is entered and the dialog is confirmed, the code is sent with two callbacks, one for success and one for failure. Both call Snackbar.make(getView(), ...) to show the code-sent or code-error message. Sending is asynchronous. If the user has already gone to another screen, the fragment's view is gone, so getView() returns null. Snackbar.make cannot find a parent from a null view and throws, which takes the app down. The fix is to check getView() for null in each callback and show nothing if the screen is gone. No message is needed then, because the user has already left. I am not moving the sending onto a lifecycle-bound mechanism; that would be a larger change for a small UI notice.

The test should open settings, enable email alerts, type an address, and press the positive button. It should then switch to the products section through the navigation view, wait until the mail for that address actually arrives, let the main looper go idle, and assert that the activity is not finishing. The error callback gets the same guard. It is probably harder to trigger in a test, but it crashes the same way.